A drive button that carries a count loses its own label: once a count is set, it shows only the number, or nothing at zero. The button should keep its label (android:text), with the count after it, so users can still tell what the button is.

Today MiDriveBadge.setCount overwrites the whole text with the number, or with an empty string at 0. It also keeps the view visible at 0 only when isClickable() is true. So any label from android:text is lost on the first setCount. My fix is to read getText() once in the constructor and keep it as the label. Then setCount builds "label number" when the count is above 0 and just the label otherwise. A badge with no label behaves as before, showing the bare number. Visibility now follows the label instead of clickability: the badge hides at 0 only when it has no label.

One edge case: a clickable badge with no label used to stay visible at 0 and will now become INVISIBLE. The layouts and callers that relied on that still need a look. Any later setText by other code is overwritten on the next setCount, because the label is fixed at construction. Tests should pin down all four cases: label at 0 and above 0, and no label at 0 and above 0, checking both the text and the visibility.